The terms dialog code types its modifiers with unclear names: S0.o_2 for the modifier parameters of TermsDialog, TermsScreen and TermsContent, and S0.r_2 for every local modifier. It also chains them through a bare `e` call pulled in by a stray import. Nobody reading these composables can tell that these are ordinary Compose modifiers. I want the file to use the public androidx.compose.ui.Modifier type and its companion, with the normal `then` chaining, in step with the other screens being cleaned up the same way. Layout and behaviour must stay exactly as they are.

Today TermsDialog, TermsScreen and TermsContent each take a `modifier` typed as S0.o_2. TermsScreen also holds `screenModifier` with that type. Inside TermsContent, every derived modifier is typed S0.r_2. That covers the padded column modifier, the background, header, body, text and button modifiers, and the values returned by V3_2.d for each node. Chaining goes through `modifier.e(fillMaxSize)`, which works only because of an `import S0.e` at the top. From the way these values are used, S0.o_2 is probably the Modifier companion object and S0.r_2 the Modifier interface, with `e` standing for `then`. The other screens being converted at the same time map them that way: InfoScreen, AssetInfoScreen, BodyText, and the cast in ScreenLambda.

The problem is only one of readability and consistency. These names hide what the values are, so every reader has to reverse-map them. The fix is to import androidx.compose.ui.Modifier and use its public names. Parameters and `screenModifier` become Modifier.Companion, locals become Modifier, and `e` becomes `then`. With that, the `S0.e` import has no remaining use and goes away.

I deliberately keep the parameter type as Modifier.Companion rather than widening it to Modifier, even though the latter would be more idiomatic. Widening would change the signatures. It would also have to agree with callers such as ScreenLambda, which casts to Modifier.Companion. The point here is a rename with identical behaviour, so the narrower type stays. Widening can be a separate, deliberate step.

I also leave the remaining S0 references alone, such as S0.c_2.n for the horizontal alignment. I leave other unclear types alone too, like K_2 on `fillMaxSize`, Y.e_2, z_2 and P0_2. Touching them would widen the scope. Some, like the alignment, have known public counterparts elsewhere, such as BiasAlignment.Horizontal in AssetInfoScreen, but they can follow later. One thing worth noting is the call `modifier.then(fillMaxSize)`. It behaves exactly like the old `e` call: the same receiver, the same argument, and its result still unused. My rename neither fixes nor relies on that, so it deserves its own look afterwards.

Edge cases are mostly about types. Each local I retype must be assigned from a call that returns the Modifier interface. Y.d_2.y, S.z_2.g, S.z_2.l, W3_2.b, V3_2.d and `rowScope.b` all feed what were S0.r_2 slots, so Modifier is the matching type. The `then` call must resolve to the member on Modifier.Companion. Any other caller in the project that passes S0.o_2 into these three composables needs a look. The types should line up if S0.o_2 really is the companion, but that is an inference, and the compiler will settle it.

For verification, the main check is that the module compiles with no leftover S0.o_2 or S0.r_2 in this file. A UI test should pin down that the terms dialog still renders the same. It should check the 16 horizontal padding, the 30 top padding on the header, and the body weighted at 1.0. It should check that the two buttons each take half the row with an 8 spacer between them, in both `switchPrimaryButtons` orders. It should also confirm that accepting is still gated by `acceptEnabled`.